The turret damage source stores a looting level and a target entity, and offers getters for both, yet no handler reads them. Its documentation says the looting level is applied to the victim's drops, which isn't true. Please drop the unused state so the class documents only what it actually does, and keep every constructor caller compiling unchanged.

Right now AbstractOMTDamageSource keeps the lootingLevel and target passed to its constructor and exposes them through getLootingLevel and getTarget. Only the base and world seem to matter: the base is returned by getBase, and the class doc says the owner is credited. As far as I can tell, nothing consumes the other two, so the doc's promise that looting applies to drops is misleading. I'll confirm that with a project-wide search for both getters before removing them, because any handler that does call them would stop compiling.

I'm leaving the constructor signature as it is, so the subclasses and their call sites don't all have to change. I'll remove only the two fields and their getters, document the two parameters as currently unread, and trim the class doc to what holds. An alternative is actually wiring looting into a drop handler, but that is a behaviour change and a separate task. Projectile marking and owner crediting should stay as they are. A test should check that a source built with projectile true reports isProjectile, and that getBase returns the base it was given.